Several Robolectric tests need to wait until something coming from a background thread shows up on the main thread: an answer from the MCM mock server, a transaction state, a dialog, or a backend check in the device API tests. Right now that waiting helper lives inside the MCM server JUnit rule, so even the device API tests have to reach into an MCM-specific class just to poll. I'd like all of these tests to use the project's shared waiting utility instead, keeping the same 10-second limit, and the MCM rule to go back to only managing the mock server.

Right now `McmServerRule.runMainUntil` takes a `BooleanSupplier` and loops until it holds. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It fails with `assertTrue("condition not reached", ...)` once `System.currentTimeMillis()` goes past a deadline set 10000 ms from the start. `McmPaymentTest` calls it in every MCM scenario: waiting for the next started activity, for APPROVED, DECLINED and EXPIRED transaction states, for the receipt view, for the credentials-error dialog, and for the reversal service. `DeviceApiTest` calls it in its setup, to wait for `getBackendTaskLastSuccess()`, and when the notice dialog is refreshed.

The issue is where the helper lives, not what it does. A generic "poll until true while pumping the main looper" routine sits in a rule whose job is starting the MCM mock server. `DeviceApiTest` has nothing to do with MCM, yet it depends on that rule only for this. The project already has `BusRecorder` in `cz.cylelin.smartpos`, and I plan to use its `waitFor(condition, timeout)` so every test waits the same way.

I'm switching call sites instead of keeping `runMainUntil` as a thin wrapper, because a wrapper would keep the wrong dependency alive. The timeout goes at each call site as 10000, which is exactly the deadline the old helper hard-coded, so no test gets more or less time. The conditions stay exactly as they are. Only the call around them changes, including the two-line condition in `paymentRefusedByTheServerShowsTheCredentialsError` that combines the request count with the dialog lookup. Once no caller is left, I can delete `runMainUntil` from `McmServerRule`, along with the imports only it used: `assertTrue`, `Looper` and `BooleanSupplier`. `shadowOf` stays, since the rule still uses it elsewhere. I still need a project-wide search to make sure no other test calls `runMainUntil` before I remove it.

The main risk is whether `waitFor` behaves the same way. Most of these conditions only become true after the main looper runs posted work: the started activity, the dialog fragment found by tag "dialog", and `findViewById(R.id.receipt)`. If `waitFor` only sleeps without idling the main looper, those waits would just time out. So I need to confirm that it idles the Robolectric main looper, and also what it does when time runs out. The old helper failed with an assertion message, and I want a timeout to still fail the test loudly, not return quietly. I also need to check that `waitFor` accepts a lambda of the same shape and that its checked exceptions fit. The test methods declare `throws Exception`, but `DeviceApiTest`'s setup method needs a look too.

Where the wait sits also matters. In the reversal test, the wait stays inside the `try` so that `reversal.destroy()` still runs in the `finally` if the wait fails. In `DeviceApiTest`, the explicit `shadowOf(Looper.getMainLooper()).idle()` calls around the button clicks are separate from the polling and stay as they are.

There's no new behaviour to cover with new tests. The existing `McmPaymentTest` and `DeviceApiTest` cases are the check: approval with auth code "A1B2C3", decline, expiry without reversal, the credentials error after two requests, and the device API notice refresh after two requests. All of them have to pass with the shared helper under the same 10-second limit. If any of them starts timing out, that most likely means `waitFor` doesn't pump the main looper the way `runMainUntil` did.